The news fragment carries small warts that add noise and mislead readers without changing behaviour. The factory method builds a named local called parisNews only to return it. A findViewById result is cast to View, which it already is. A layout-params type is written fully qualified. The same drawable-id lookup is copied into two temporaries. In the article task's completion callback, super.onPostExecute is called twice in a row. The wanted outcome is a leaner file that behaves exactly as it does today and is easier to read, matching similar tidying in the calendar fragment and the tab activity.

FragmentBastiaNews works, but several spots say more than they need to. The factory method newinstance creates a Fragment, stores it in a variable named parisNews, and returns it. That name seems unrelated to this class, so it is unclear and better dropped than renamed. The photo lookup casts the result of findViewById to View, which is redundant. The LinearLayout params are declared as android.view.ViewGroup.LayoutParams. I can write plain ViewGroup there only if ViewGroup is already imported, and I still need to check the import list. The onCreateView path and ArticleTask.onPreExecute each copy ActionTabActivity.ResIdOptionSelected into an idRes local that is used once. I inline it straight into the getResources().getDrawable call. This keeps the placeholder logic identical and leaves the comment about the placeholder in place.

The one item that looks like a real defect is the doubled super.onPostExecute(result) in ArticleTask. The base AsyncTask implementation probably does nothing, so calling it twice is likely harmless today. Still, it reads like a copy-paste slip, and if the superclass method ever gained behaviour it would run twice. I keep exactly one call, at the top, before the iBitmap handling. I don't restructure the task or pull the repeated placeholder logic into a helper. The goal is cleanup with no behavioural change, and a shared helper would widen the change for little gain.

The same pass touches FragmentCalendrier. I simplify its newinstance the same way and drop an empty private constructor in TaskCalendrier. For the constructor, I need to confirm that code inside the fragment can still create the inner class through the implicit default constructor. In ActionTabActivity I switch the Window import to the ActionBarSherlock one, so the cast to long and its comment can go. No new test seems warranted. The compile and a manual check that the placeholder image, title, description and content still load as before are the relevant verification.